The saved-posts screen's view model no longer builds against the shared post-list code that the other feed view models use. It still imports logging from an old location and passes translation and config dependencies in a way the common parent no longer expects. It also edits the post list in a style the list-update helper no longer supports. Saved posts should load, refresh and page exactly as before, with the sorting entry first on refresh, and this screen should match its sibling feed screens so the app compiles.

SavedSubmissionViewModel takes `translateUseCase` and `localConfig` as `private val` constructor properties and imports `AppLog` from `bm`. Its fetch callback relies on `updatePostList` running its block with the list as receiver, calling `clear()`, `add(SingleSortingData())` and `addAll(data)` directly. The shared pieces have moved. Logging now comes from `com.gartevia.reddit.core.log.AppLog`, and `updatePostList` now hands the list to the block as a parameter. MeSubViewModel, UserSubmissionViewModel and PostSearchViewModel are getting the same treatment, so this file has to follow or it stops compiling.

The two dependencies become plain constructor parameters. Keeping them as `private val` probably clashes with, or duplicates, properties the parent already holds, since they appear to be passed straight up. I still need to check that nothing in this class reads them as its own fields. The result checks, `succeeded`, `data` and `error`, are extension helpers, so they have to be imported from `com.gartevia.reddit.domain.common` explicitly. Inside the list-update blocks I'll refer to the list through `it` rather than use a named lambda parameter. In the paging block `data` is a local from the outer scope, so `it` doesn't shadow anything there. MeSubViewModel needs a named parameter because its outer value is already `it`.

Behaviour must not change. On refresh the list is cleared, the `SingleSortingData` entry goes in first, and `ResetVideoAndFetchComment` is emitted with a fresh timestamp. After that the page is appended. Without refresh the page is only appended. A test should pin down two things. After a refresh the first item is the sorting entry, followed by the fetched submissions in order. A later page appends without clearing and without adding a second sorting entry.